The connect-timeout timers in the ui.activity package import com.sylator.xhouse.iot.R$string and reference string resources through it. That is not how source code addresses the generated R class, so these classes probably fail to compile. The timeout toast must resolve GIZ_SDK_CONNECTION_TIMEOUT through the normal R.string reference so the timeout behaviour builds and works.

ConnectTimeoutTimer3 is a CountDownTimer. When it finishes, and the activity still holds a connect timer and is not connected, it shows a toast with GIZ_SDK_CONNECTION_TIMEOUT, opens the Bluetooth-out dialog, and stops the BLE scan. It reaches the string through an import of R$string. That is the binary name of a nested class. Java source has to import R and write R.string, so the reference probably does not resolve, and the file cannot build. I will import com.sylator.xhouse.iot.R and use R.string.GIZ_SDK_CONNECTION_TIMEOUT. The guard, the dialog and stopScan stay exactly as they are.

The same pattern appears in the sibling timers. BleCameraConnectTimer, ConnectTimeoutTimer9, FirmwareUpdateTimer and others need the same fix, and ConnectTimeoutTimer5 also uses R$mipmap for ble_n, which has to become R.mipmap. One file imports a DebugLog package, which needs a separate look. A project-wide search for "R$" will catch any leftovers. The check I care about most is that the module compiles. After that, a finish-while-unconnected case should show the timeout toast with the correct text.